PaymentManager now exposes the order number, Google Analytics data and guest model through getter functions rather than properties. The BKM provider and the other payment providers must keep building the same result-page bundle, so payment results keep reaching users correctly.

In BkmProvider, the result branch builds a Bundle. It puts the bkmResult, isSucceed and isPayWithoutBankTransaction flags. It reads PaymentManager.orderNumber, and on success PaymentManager.googleAnalyticsData. It reads PaymentManager.guestModel twice, once for the null check and once for the put. Those property reads are what break when PaymentManager offers the values only through getters. I could add property aliases inside PaymentManager instead. I would rather call getOrderNumber(), getGoogleAnalyticsData() and getGuestModel() directly so every caller uses one style. The same edit is needed in MasterPassLoan, Isbank, GarantiPay, Paycell, GarantiLoan, AkbankDirekt (including its tracking log string), SecurePayment, YkbPay, Compay and Fibabank.

Behaviour must not move. Analytics still goes in only when isSucceed is true, and the guestModel key stays absent when the getter returns null. I keep the double read instead of caching it in a local, to stay minimal. NewPaymentResultFragment's isSucceed and isQuickComPaymentOrder become internal, probably so tests can reach them. A test should check that the bundle contains the manager's order number, includes analytics only on success, and omits guestModel when none exists.